The data-binding class for the practice-range content item exposes its static factories as bindWithComponent, inflateWithComponent, inflateWithGroup and inflateWithGroupAndComponent. These are not the names Android's data binding normally generates. Callers and tooling expect overloaded bind(...) and inflate(...) variants: bind(View, Object), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). Code written against that convention does not compile against this class. The factories should use the conventional overloaded names. Their behaviour must stay exactly the same, including the deprecation markers on the component-taking variants, and they should match the other binding classes in the project.

Right now the class has a public bind(View) that delegates to bindWithComponent(View, Object), which casts the result of ViewDataBinding.bind for the item_practice_range_content layout. There is also a public inflate(LayoutInflater) that goes through inflateWithComponent. Finally, inflateWithGroup forwards parent and z to inflateWithGroupAndComponent with DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is only the naming. The suffixed names break the overload set that Android data binding users expect, so anything calling inflate(inflater, parent, false) on this class fails to compile.

I'll rename each suffixed method to the plain bind or inflate overload and change the delegating calls to match. The parameter lists are View; View and Object; LayoutInflater; LayoutInflater and Object; LayoutInflater, ViewGroup and boolean; and LayoutInflater, ViewGroup, boolean and Object. Because these differ in arity or type, Java can tell the overloads apart. Keeping thin wrapper methods under the old names would also work, but it would leave two spellings for the same thing. It would also stop this class from matching its siblings: ActivityFeedbackBinding, PopupRapidLevelsBinding, ItemGradeHeaderBinding and ItemTestJudgeOptionBinding are moving to the same overload names in the same pass.

One edge case is overload resolution when null is passed. A call like inflate(inflater, null) matches only the two-argument overload, so it is unambiguous. Inside bind(View), the call bind(rootView, getDefaultComponent()) passes an Object, so it resolves to the two-argument method and does not recurse. The same reasoning applies to inflate(LayoutInflater) calling inflate(inflater, Object). The @Deprecated and @NonNull annotations stay on the same logical methods, and the cast comment in bind stays as it is.

Any call site that uses the old suffixed names will break, so I still need to search the project for bindWithComponent, inflateWithComponent, inflateWithGroup and inflateWithGroupAndComponent and update the callers. A test should check that each plain overload returns a binding of this type for item_practice_range_content. It should also check that inflate with a parent and attach flag passes both through, and that bind on a view from another layout still throws ClassCastException.